The helper and settings methods that fragments and the main activity call are named differently depending on where you look. Fetching a localized string with a fallback is `translate` in one fragment and `getLocalizedString` in another. Reading a bundle value is `getBundleString` here and `getString` elsewhere. Click-listener and visibility helpers, and settings accessors such as the keychain id, brand, gateway flag and branding data, also go by several names. This makes the code hard to read and easy to call wrongly. Every caller should use a single consistent set of names, and app behaviour must stay exactly the same.

Today this keychain fragment leans on `AppUtils` for almost everything repetitive. It uses `translate(this, R.string..., hint)` and a second `translate(this, "literal", hint)` form for toasts, and `getBundleString`/`getBundleInt` for device bundles. It also uses `setVisibility` and `setClickListener` over view arrays, and `setupMenu` to localize the options menu. From the settings helper it reads `getKeychainId`, `getBrand`, `getKeychainName`, `isGatewayMode`, `isMagicKeyEnabled`, `getBrandingJson`/`setBrandingJson`, and the settings visit counter. The counter decides whether `keychainLogo` shows the settings icon, below 5, or the app logo.

The same operations appear under other names in other places. `ManageAccountFragment` calls `getLocalizedString` for what this file calls `translate`. `GuestsFragment` already uses `getFragmentStringRes` but then `setVisibility` and `setOnClickListeners`. `MainActivity` reads bundles with `getBundleString`/`getBundleBoolean`. None of these differ in behaviour. The naming simply drifted, and a reader can't tell whether `translate` and `getLocalizedString` are the same thing without opening `AppUtils`. I'm settling on one vocabulary and moving every caller to it.

The resource-id form of the string lookup becomes `getFragmentStringRes`, matching what `GuestsFragment` already does. The literal-string-with-default form becomes `getFragmentStringOrDefault`, so the two overloads of `translate` get distinct names and no longer rely on overload resolution. Bundle readers become plain `getString`/`getInt`/`getBoolean`. The array helpers become `setVisibilityAll` and `setClickListenerAll`, and menu localization becomes `localizeFragmentMenu`. On the settings side I'm choosing names that say what the value is: `getActiveAccountId`, `getCustomAppBrand`, `getWelcomeMessage`, `isGateway`, `isMagicKey`, `getKeychainVisual`/`setKeychainVisual`, and `getSettingsOpenCount`/`incrementSettingsOpenCount`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive indefinitely, which is the problem I'm trying to remove, so I'd rather rename outright and let the compiler find every caller.

I have to watch overloads carefully. `translate` took either an int resource id or a String. Each call must land on the right new name. The toast messages ("Changes performed", "Wrong code", "Key refreshed") are literals and go to `getFragmentStringOrDefault`. `clearText` is probably an int resource id, so it goes to `getFragmentStringRes`, but I need to confirm its type. For bundle getters, calls like `getString(bundle, key, (String) null)` keep their explicit cast so overload selection doesn't become ambiguous against other `getString` signatures in `AppUtils`. Default values have to carry over unchanged: null for `device_address` in the card lookup, "" in the status loop, -1 for `state`, and 0 or the current `relay` for relay numbers.

Beyond this file, the renames in `AppUtils` and the settings helper ripple out. `GuestsFragment` also moves from `getSetting(deviceAddress, relay, "")` to `getDeviceName`. Every remaining fragment, activity and widget that calls an old name needs the same treatment. Once everything compiles, I'll search for the old identifiers to make sure none survive, for example in reflection or in code paths built only for certain flavors. The underlying preference keys must not change. Otherwise stored branding JSON, the visit count and the active account id would silently reset for existing users.

Because this should be a pure rename, tests should pin behaviour rather than names. After calling `incrementSettingsOpenCount` five times, `getSettingsOpenCount` should reach 5 and the logo choice should flip. A value stored through `setKeychainVisual` should come back from `getKeychainVisual` and from data written before the change. The bundle getters should return the given default for missing keys and the stored value otherwise. The string helpers should return the resource text, or the literal when no translation exists.